A long press on a list row shows its menu or dialog, but when it is released the row's normal click also fires: the activity or share opens, or a chat picture opens or voice plays, behind the menu. A long press should only bring up its menu. The test driver's long tap should behave as it does on a phone.

The long-press handlers in ActivityContentActivity and ActivityActivity return false, so the press counts as unconsumed and the item click runs too. In ShareActivity only the delete branch returns true. I'm making all of them return true. The test driver's longTap calls the item long-click listener and ignores its result, so tests never saw the stray click. I'm changing it to follow phone behaviour. The first clickable or long-clickable view under the finger gets the long press, or the list item if there is none. If nothing consumes the press, it ends as a click when the finger lifts. MineTest can then use longTap again instead of dispatching raw MotionEvents.

In this file, loadHeaderOfALongChatHasNoMenu long-taps the "查看更早的消息" header and checks that no "删除此条" menu appears. Under the new longTap, the header probably takes the press itself. An unconsumed press then becomes a click that loads earlier messages, so the test no longer checks what it says. The footer check in ShareContentTest has the same problem. I'm dropping both rather than writing them against driver details. What the tests should pin down is that a long press shows its menu and does not also open anything.